DataObject lookups are case-sensitive. Any getter without a default throws AppException when the key is absent, so a value stored as "nodeKey" cannot be read as "nodekey", and a missing optional field turns into an error. DataStore has its own patchwork of lowercase lookups and fallbacks that still fails on unknown columns. Lookup, containment, replacement and removal should ignore case. Keys must keep their original spelling in JSON/XML output, and missing keys should read as null. Separately, getBlob should return the stored text decoded as UTF-8, not a Base64 string, so it reverses Sql.setBlob(String).

Right now DataObject is a plain HashMap that keeps keys exactly as given. Every getXXX(key) goes through a private getExisting helper, which calls containsKey and throws AppException "DataObject中不存在数据项【key】！" on a miss. DataStore lowercases column names on put. Its value() helper then tries the lowercase name, then the original name, then returns null if typeMap knows the column, and otherwise throws "DataStore第…行中不存在列【…】！". getStringDate repeats the same dance to choose which spelling to pass to getDatePara. Callers that build a DataObject from request parameters or JSON with one casing and read it with another get an exception instead of the value.

I want case-insensitivity inside DataObject itself, so DataStore and everything else inherit it. Lowercasing keys on put, as DataStore does, would mangle toJSON and XML output, and the test expects {"nodeKey":"k2"} to keep its original casing. Switching the base class to a case-insensitive TreeMap would change iteration order and the type callers rely on. A lowercase shadow index would need to be kept in sync through clone and every mutator. Instead I resolve the key on each access: if the exact key is present, use it. Otherwise scan keySet for a String key that equalsIgnoreCase the requested one, and fall back to the name itself. I override get(Object), containsKey, put(Object, Object) and remove to go through that resolver, and point the String overloads at them. A second put with different casing then replaces the value and keeps the first spelling. The scan only runs on an exact miss, so exact-case reads cost only one extra hash lookup. Non-String and null keys pass straight through. HashMap's putAll and the other bulk or default methods do not route through put, so I still need to check whether any caller relies on them to merge keys case-insensitively.

Once lookup is forgiving, throwing on an absent key no longer fits, so getExisting goes away and every getter reads get(key). A missing key now behaves like a null value. getDouble gives 0, getString gives null, and the other converters do whatever they already do for null; I should check what toInt and toBoolean return there. The class Javadoc must say all this, since it currently promises case-sensitive keys and an exception on a miss. In DataStore, value() collapses to getRow(row).get(column), and getStringDate to getRow(row).getDatePara(column, format). The typeMap fallback becomes unnecessary.

getBlob currently Base64-encodes binary content. Reading back what Sql.setBlob(String) stored should give the original text. I pull the conversion into a package-level static, toBlobText, that returns null or String values unchanged and otherwise decodes toBytes(...) as UTF-8. DataStore.getBlob can share it instead of calling java.util.Base64 itself.

Some callers may have used the exception as a presence test. SmsUtil's template substitution catches AppException when a variable is missing. It needs an explicit containsKey check that throws AppException(varname), so its existing handling keeps firing. I should search for other try/catch blocks around DataObject getters that depend on the old throw.

The existing DataStore test asserts that an unknown column fails, so it has to be replaced. The new test should pin down several things. getString(0, "Name") finds the lowercase column. An unknown column reads as null. Putting "nodeKey" then "NODEKEY" leaves one entry whose value is k2, and getString("nodekey") returns it. containsKey("NodeKey") is true. toJSON still prints "nodeKey". A missing key gives null from getString, and the supplied default from getString(key, default).